The user info screen no longer builds against the reworked profile view models: it still assigns `userInfoRequestModel` and `updateUserInfoRequestModel` as plain properties. The screen should compile and keep loading and updating the stored user's info exactly as before.

Today `UserInfoFragment` sets the request models by direct assignment. In `onViewCreated`, inside `runBlocking`, it builds a `UserPostsRequestModel` carrying the stored user id and assigns it before observing `userInfoEntityLiveData`. `onNextClicked` posts LOADING and then assigns `requestModel` to `updateUserInfoRequestModel`. The view model now accepts these values only through setter functions, probably because setting a request model feeds the data the LiveData is built from. Sibling fragments are moving the same way, for example `setCompanyListRequestModel` and `setChangePasswordRequestModel`, so I am following that pattern rather than exposing the fields again.

Order is the edge case that matters. The request model has to be set before `userInfoEntityLiveData` is observed, and `runBlocking` still guarantees that. In `onNextClicked`, the status still goes to LOADING before the update model is set and `updateUserData()` is called. A test should confirm that the first emission uses the stored user id, and that tapping next passes the current `requestModel` to the view model.